When a different bus route is picked on the maps screen, such as the Tehuacan Centro route after choosing a plant destination, the stops list and the map markers do not show that route's stops. The list should show the chosen route's stops, one marker per stop, so riders see the route they asked for.

In MainMapFragment, once a places load succeeds, the code filters the data into Entity.Place items. It sets viewType only when currentListType is REWARD_LIST_TYPE or FAV_DETAIL_TYPE, and then it stores placesData and calls showFragmentData. Stop places arrive without the list's type, yet onItemSelected and the marker taps read viewType. A route's stops therefore probably never get treated as stops, and the list and map keep showing route 1. The fix is to give every loaded place a type. Benefits still get REWARD_LIST_TYPE, and anything else gets currentListType. That matches what MainTransporte.prepareData does, which is better than special-casing the stop types one by one.

The test walks the maps menu to the bus map, picks the plant destination, and then picks Tehuacan Centro. It checks two things: the map adapter's items are exactly Tehuacan Centro, and the googleMap markers are exactly one at 18.46, -97.39. Rewards and favourites should behave as before.